Options-menu group ids, item ids and order values are scattered as bare integers across activities and fragments. Examples are id 7 for the nearby-refine Done item, 4 for notifications, 13 for refine nearby and 19 for report. The base class's menu-pruning logic depends on these exact numbers, so the add and click-handling sites have to stay in sync by hand. Give these values shared names so each meaning lives in one place and collisions are easier to spot.

In NearbyRefineActivity, onPrepareOptionsMenu first calls removeNonConstantMenuItems. It then adds a Done item with group 1, id 7 and order 0, and onOptionsItemSelected checks for id == 7. The only link between the two methods is that literal. A comment even has to explain which item 7 refers to. Other screens follow the same pattern. The base activity's pruning keeps only id 4, which is the notifications item. So a new item that happens to reuse 4, or a typo at one end of the pair, would fail silently.

I'm bringing in shared MenuGroup and MenuOption definitions. Here, group 1 becomes MenuGroup.DEFAULT and id 7 becomes MenuOption.REFINE_NEARBY_DONE, used in both the add call and the selection check. The order argument stays 0, because nothing in this file suggests it needs a named order. The constants have to keep the old numeric values, or at least stay distinct from the notifications id. Otherwise removeNonConstantMenuItems would treat Done as persistent. Fragments like NearbySearchResultsFragment, ServicePublicProfileFragment and the base activity get the same treatment. BlockedUsersFragment still uses a raw 20 for its edit id and probably needs a follow-up. A test should check that tapping Done still runs the radius-return path, that other ids still return false, and that the MenuOption values are unique.